The location helper can crash when the AMap location callback delivers a null result, because the failure path always logs the error code and message. Also, once a location arrives, the client is stopped and dropped without being released. Failures should be logged only when there is a result, and the client should be cleaned up fully.

In the listener callback, both the success and failure paths call myLocationListener's method, stop mlocationClient and then set it to null. The client is never destroyed, so whatever the SDK holds for it probably stays alive after the reference is gone. The failure branch is probably also reached when aMapLocation is null, since the outer check likely tests for null before checking the error code. That branch then builds errText from aMapLocation.getErrorCode() and getErrorInfo() with no guard, which throws a NullPointerException.

I'll call mlocationClient.onDestroy() right after stopLocation() in both paths, before nulling the field, so the client is released rather than just forgotten. I'll wrap only the log in a null check on aMapLocation. The listener still gets getLocationFail, possibly with null, so callers keep hearing about failures; whether they cope with a null argument still needs a look. A test should send a null location and expect no crash and one fail callback. It should also confirm onDestroy runs on both success and failure.